When an EAS transfer order push is requested for a transfer order number that has no matching record, the check meant to report "找不到调拨单信息" never fires. The process then breaks on the missing order instead of failing with that clear business message.

In the push-to-EAS method, I already require the transfer order number `no` to be non-blank with assertNotBlank. I then fetch the order through csTransferOrderApi.queryByTransferOrderNo. The next check, assertEmpty, is given `no` again instead of the returned `dto`. Per AssertUtil, assertEmpty fails only when the object is empty (null, empty text, collection, map or array). Since `no` has just passed the blank check, it is always non-empty, so the "找不到调拨单信息" check can never trip. When the lookup returns nothing, the next line calls dto.getTransferOrderNo() and probably fails with a null pointer instead of the intended BizException.

The fix is to pass `dto` to assertEmpty. For a response object, ObjectUtils.isEmpty amounts to a null check, so assertNotNull would behave the same. I keep assertEmpty to match the existing style. A test should stub queryByTransferOrderNo to return no data and expect a BizException carrying "找不到调拨单信息", with the detail query never called. Other call sites that pass the wrong argument to these asserts probably deserve a look.